A folder or label request that is paused, gets a result, and is resumed stops delivering anything it loads later, so the list never updates again. Reordering labels also reports success to the screen even while paused. Results held during a pause should come once on resume, and later results should arrive immediately.

In PatchLabelsRequest, the success branch saves the new positions through Label.updateLabelPositions and then calls callback?.onSuccess straight away. It ignores isPaused, so a paused screen still gets the result. resume() delivers and clears cachedResult when one exists, but it sets isPaused to false only in the else branch. After a resume that delivered a held result, the request therefore stays paused. Every later result goes into the cache and is never delivered until some other resume. GetLabelsRequest, GetFoldersByOrderRequest, GetMenuItemsRequest, AddLabelRequest and PatchLabelRequest have the same resume shape.

I will clear isPaused unconditionally at the start of resume() in all of them, then deliver and clear any held result. This is a smaller change than restructuring the pause logic. In PatchLabelsRequest, the success path should also store successLabelMoves in cachedResult while paused and call the callback only otherwise. The local position update should still run in both cases. The comments that say the flag clears only when nothing was held need updating.

A test should start and pause a folder request and a label request, let their results arrive, resume, then start each again. It should assert that each callback fires twice: the held result and the fresh one.